The accessors on TransferClient have names that do not match what they return. The "friend manager" getter hands back the message manager, the "group manager" getter hands back the friend service, the "chat manager" getter hands back the group store, and the "network manager" getter is where text masking lives. Anyone reading a call site, such as the friend lookups in MessageManager or the 502102 handling, is misled about which component does the work. Each accessor should be named after the component it returns, and every caller in the app and tests should use those names. Behaviour should not change.

In MessageManager today, the 502102 branch looks up the receipt's group through getChatManager().getGroup(...). When it builds the type-10 notify message, it saves it and then hands it over through getFriendManager().storeSentMessages(...). The sensitive-text branch masks the body through getNetworkManager().maskText(...), and the friend helpers near the end (getFriend, findUser, getLabelGroups, acceptRequest) all go through getGroupManager(). The objects behind those getters are right. Only the names are wrong, and the pattern repeats in FriendService, GroupFriendInfoActivity, MessageOpener and the Robolectric tests.

I want to rename the accessors outright rather than add correctly named aliases beside the old ones. Aliases would leave both vocabularies in use, and the misleading names would keep spreading. A hard rename also makes the compiler find every caller for me. storeSentMessages now reads as a call back into the message manager itself. I keep going through TransferClient.getInstance() instead of switching to this, because the singleton's instance is probably the same object, and keeping the route avoids any chance of a behaviour change. Whether the two can ever differ still needs a look. Nothing about the control flow moves. The null-group path, the setState("2") fallback, and the in-place replacement of the text body before sendMessage all stay as they are.

Besides this file, the TransferClient accessors themselves have to be renamed, and every caller needs updating: FriendService's storeSentMessages and getGroup calls, the group info screen's lookups, delete and clear actions, MessageOpener's friend lookup and downloadFile, and the test helpers. The tests should pin down that behaviour is unchanged. The existing group-chat tests should still create groups, accept friend requests, list stored messages and resolve the group after login through the renamed accessors. The 502102 and masking paths should keep producing the same saved messages.